The binding classes for the password screens use local variable names that hide what they hold. In InputPasswordBinding, the value passed to passwordLayout.setVisibility is called viewMode. The value passed to progressBar.setVisibility is called progress. The boolean read from getPasswordEnabled is called d. The sibling PasswordInputBinding has the same problem with hasLoading and visibility. Anyone reading or changing these methods has to trace each variable back to learn what it means. The names should say what each value is: a visibility setting for a particular view, or the state flag behind it. Behaviour must stay exactly as it is.

In executeBindings, the method reads several LiveData values from the view model. It folds each value into dirty bits, then applies the results to views under masks. For the progress bar it computes View.VISIBLE or View.INVISIBLE from a boolean and stores that in an int called progress. For the password layout it unboxes getPasswordEnabled into a boolean d, sets bit 512 or 256 from it, and stores the resulting visibility in viewMode. Both ints default to View.VISIBLE in the else branches, including the outer branch where nothing is recomputed. They are used only under the masks 196 and 224. None of these names says that the int is a visibility constant, or which view it belongs to. The name progress even suggests a percentage.

I am renaming only. progress becomes progressVisibility, viewMode becomes passwordLayoutVisibility, and d becomes passwordEnabled. The boolean feeding the progress bar is already called visible, so I leave it alone. I could also pull the visibility ternaries into a shared helper. I don't, because it would change the structure of code that follows a fixed pattern with dirty bits, and it would widen a change that should be easy to review as purely cosmetic. A rename keeps every branch, mask and default identical.

The sibling PasswordInputBinding gets the same treatment. Its int hasLoading becomes progressVisibility, so both classes use one name for the same concept. Its boolean visibility becomes busy, because calling a boolean "visibility" invites confusion with the int View constant. I need every assignment site covered in each class: the computed branch, the inner else default, and the outer else default. A missed site would either fail to compile or leave a stale name behind. Since these are locals, nothing outside the method refers to them.

No behaviour changes, so a test only needs to pin down that nothing moved. The progress bar should still be VISIBLE while busy and INVISIBLE otherwise. The password layout should still be VISIBLE when the password is enabled and INVISIBLE when it is not. Both should be INVISIBLE when the view model is absent, and each setter should still fire only under its existing dirty mask.